The popup dialog classes carry small redundant local variables that are assigned once and then immediately used or returned, for example in the download dialog's quality label and in the `getView` methods. This is lint noise. Tidy them up without changing any behaviour.

In `DialogDownload`, when the quality string splits on "x" into two parts, the code copies `arrVideoQuality[1]` into a local `cell2` only to append "P" and set it on `tvQuality`. On the next line the same element is read directly for `Utility.getSafeInt32`. `getView` also inflates `dialog_view_download` into `popupView` and returns it straight away. Neither temporary adds meaning, and static analysis probably flags both as redundant locals.

I'll inline the array element into `setText` and return the inflation result directly. The text, the height parsing and the inflated layout stay exactly as before. `DialogExit.getView` has the same pattern for `dialog_view_exit`, so I'm making the same edit there to keep the dialogs consistent. Other popup classes probably share this `getView` shape and need a look too. This is a pure refactor, so there is no new edge case. A quick check that the quality label still reads height plus "P" and that both dialogs still inflate is enough.